Loading a user news entry's details fails when the server sends null for the public like count or the public comment count. The response should still parse in that case, with the null counts left unset. Right now the whole entry fails to load.

In UserNewsEntryDetailDataAdapter's fromJson loop, case 7 and case 8 call reader.nextInt() unconditionally to fill publicLikeCount and publicCommentCount. When the API returns a JSON null for either field, nextInt() throws and the whole entry fails to deserialize. The fix is to peek first. On JsonToken.NULL I consume the token with reader.nextNull() so the reader stays in step for the following fields, and I leave the local variable at whatever default it was declared with. Otherwise I read the int as before. I'm keeping the local int-reading style rather than switching to a nullable adapter, because the neighbouring cases read primitives directly and the variables' types and defaults are declared elsewhere in the method. I still need to check what those defaults are and that the rest of the method, including any required-field checks and the constructor call, accepts an unset count.

The other direct reads, such as visitorHasLiked's nextBoolean(), could hit the same problem. That is out of scope unless those fields also arrive as null. A test should feed JSON with null for each count separately and check that parsing succeeds, that the count holds its default, and that later fields like visitorHasLiked are still read correctly. A second test should confirm that integer values are still parsed.